When a bank card row in the list is dismissed, its swipe offset is not settled the way it is at the end of a drag. The row should snap straight to fully open or fully closed, using the same half-width threshold as a drag, so a dismissed row never ends up stranded between the two.

Today `invoke` sets `visibleState` to false, builds a `BankCardListKt$BankCardItem$2$1$1$1` block from `startOffset` and `offsetState`, and hands it to `BuildersKt.d` on `scope`. That starts a coroutine, so the offset is settled later and separately, in a way I can't judge from this class alone. I want the dismiss action to apply the same snap rule as a finished drag, directly and at once. If `offsetState.getFloatValue()` is less than `-startOffset / 2` the offset becomes `-startOffset`, otherwise `0f`. That assumes `startOffset` is the positive open width and the row opens toward negative values, which I still need to confirm against the drag handler.

I keep visibility cleared first, as the existing comment asks. With the coroutine gone, the `BuildersKt` import goes, and `scope` is probably no longer used here. I need to check whether the block class and the constructor argument can be dropped at the call site. A value exactly at `-startOffset / 2` falls to closed. A test should cover values just beyond half, exactly half, and zero.